In the check-address screen, where users correct an incorrect address field by field, the text fields misbehave while typing. Every keystroke forces the cursor back to the end of the text, and text selection cannot be kept. Users need to place the cursor anywhere and edit in the middle of a value normally.

Today each field in CheckAddressContent builds a fresh TextFieldValue on every recomposition. It uses the text from edits, or address.valueOf(field.key) as a fallback, and always sets the selection to TextRange(text.length). onValueChange passes only the text upward, so the cursor position and selection the field reports are dropped. On the next recomposition the cursor jumps back to the end, and mid-string editing and selection both break.

I'll keep a TextFieldValue per field in remember(field.key), initialised with the cursor at the end, and update it from it.value in the callback before forwarding the text to the caller. The caller still owns the text. When the remembered value's text matches the current text, I show the remembered value. When the text was changed from outside, such as a reset or the address changing, I rebuild it with the cursor at the end. Hoisting TextFieldValue into the caller would touch its API, so I avoid that. Tests should check that the cursor stays put after a mid-string insert and that external text changes still show up.